The factory that hands out the DAO for the detail screen is bound to the wrong thing. It returns a StreamPlaylistDao obtained through getStreamPlaylistDao. What the detail view model should get instead is the song DAO that SongsDatabase exposes through getSongDao, typed as TrackDao2. The Koin binding, its declared type and its comment should all name the song DAO, so that injection resolves to the right object.

Today StreamPlaylistDaoFactory is a Koin single definition. It pulls SongsDatabase out of the scope and returns getStreamPlaylistDao() as a mediadb.StreamPlaylistDao. The DetailViewModel factory asks the container for that type. The DAO the view model really needs, though, is the song DAO from getSongDao, whose type is app.media.db.TrackDao2. As long as the factory is declared with StreamPlaylistDao, the container registers the wrong type and hands back the wrong object.

I'll keep the class name StreamPlaylistDaoFactory and its singleton instance, because module wiring probably refers to them by name. What changes is the generic type, the return type of invoke and the getter call, plus the local variable and the comment so they describe the song DAO. Renaming the class would be cleaner, but it would ripple into the module definitions. The request in ViewModelFactory has to switch to TrackDao2 at the same moment, or the lookup for StreamPlaylistDao will fail at runtime. Something similar is going on in the history, billing and mapping factories, where type or getter names are also being changed. Any other place that still asks for StreamPlaylistDao needs a look. A test should resolve TrackDao2 from a container that has SongsDatabase bound, and check that the result is exactly that database's getSongDao() instance. It should also check that DetailViewModel gets built without a lookup failure.